The address book list does not build against the current popup and contract APIs. The delete confirmations go through a standalone confirm dialog instead of the activity's shared dialog helper, and onError is marked as an override of a method the view contract probably no longer declares. Both delete paths need to keep asking "是否确认删除" and deleting only on confirmation.

Two delete paths in the address book list open a confirmation with the static ConfirmDialog.show. The batch delete collects selectedIds before the dialog opens, so any list change while the dialog is up does not change what gets deleted. The single-item remove on tv_addressBook_remove reads the position only when the user confirms. Around the project, ReturnBillOrderActivity already confirms through progressDialog.showConfirm using title, message, null and PopupBase.ConfirmListener arguments, so the fix is to switch both calls to that helper. Writing a new dialog wrapper would be the wrong move. Keeping the listener bodies as they are preserves the timing of the id and position capture.

onError(String) still carries @Override, but the contract interface it implemented probably dropped that method. I'll remove the annotation and keep the empty method rather than delete it. A test should check two things. Batch delete passes the ids captured before the dialog opened. Single delete removes the item at the position read on confirm.